The player window and the HUD settings window both play a UI button click every time a zone is pressed, which users find intrusive, so pressing a zone should be silent. The hover glow should ease in and out over a few frames with a simple per-frame step, rather than each screen timing its own frames for this. Track times should always read as total minutes and two-digit seconds, with no separate hours field. Some tests also share live config state and leak into one another; they should leave that shared state as they found it.

Today both `PlayerScreen` and `HudConfigScreen` keep `lastFrameNs` and `dt`, updated at the top of `draw` from `System.nanoTime()` and capped at 0.1 seconds, purely so `hover` can scale its easing by `Math.min(1f, dt * 14f)`. On a click, the zone loop plays `SoundEvents.UI_BUTTON_CLICK` through `SimpleSoundInstance.forUI` before running the action. In `PlayerScreen` the sound only plays when `z.enabled()` is true, while `HudConfigScreen` has no enabled check and always plays it.

I am dropping the sound in both screens. That leaves the `Minecraft`, `SimpleSoundInstance` and `SoundEvents` imports unused in `HudConfigScreen`. In `PlayerScreen`, `Minecraft` is still imported and probably used elsewhere, so only the two sound imports go. The hit test otherwise stays the same. It walks zones from last to first, and in the player screen a disabled zone still returns true without running its action, so a click on a greyed-out button is still consumed.

For hover I am replacing the frame-time scaling with a fixed step of 0.25 toward the target each frame. That removes the `dt` fields and the timing code in `draw` from both screens. The easing speed now depends on frame rate. That is the accepted cost of not timing frames in each screen. Glow values still live in the same `glow` map under the same ids.

`fmt` becomes `s / 60 + ":" + %02d seconds`. For anything an hour or longer, the minutes part is the total minutes, for example 75 rather than 1:15. Negative input is still clamped to zero.

On the test side, `ConfigFileTest.settingsSurviveReload` currently mutates the shared `PlayerConfig.get()` and `HudConfig.get()` instances and sets `master` to false. That can leak into other tests. It should build fresh instances, save them, reload and assert, then restore the live ones in a finally block. `HudSwitchTest` should set `master` to true itself rather than rely on test order. A test on `fmt` should pin down "0:00" for negative input and the minutes-only form past an hour.